The implicit SIMPLE, THRESHOLD and TRAVEL models report a non-zero mass error and too little discharge when a store drains fast. For example, starting at 10 with discharge twice the storage and no rain, the step should give discharge 20/3, but the outflow is clipped to the new storage. Outflows should only be capped by rain plus the storage at the start of the step, as in the explicit schemes, so the water balance closes.

In `SIMPLEimplicit`, `THRESHOLDimplicit` and `TRAVELimplicit`, the solver returns the end-of-step storage `storage_t`. The code then checks `aet + discharge >= rain + storage_t` and clips both fluxes to that sum. For an implicit step this is the wrong bound. The balance is storage_t = storage + rain − aet − discharge, so the outflow can correctly be larger than rain + storage_t whenever storage falls below half its starting value. Take S0 = 10, Q = 2S, no rain. The solution is S = 10/3 and Q = 20/3. Q is larger than 0 + 10/3, so discharge is cut to 10/3 and the residual in `outMassError` stops being zero. The right limit is what was there to begin with, rain plus the start-of-step `storage`, which is how the explicit classes bound it. So I compare and clip against `storage` in all three classes and reword their comments to match. I also want to recheck the `SIMPLEODE` derivative: the AET term's slope with respect to x seems to be missing the 1/maxStorage factor that comes from x/maxStorage, which matters when etp is nonzero.

The test should run each implicit model for one step from 10 with coefficient 2, exponent 1 and zero rain and ETP. It should assert discharge 20/3 and mass error 0. For the threshold and travel classes I set `minStorageAET` to 10, which probably acts as the starting storage there, so I still need to check that. Real over-draw, where outflow exceeds rain plus the starting storage, should still be clipped.